Immediate exception reports send their values under the wrong JSON fields. The message, error code, stack and trace id get mixed up, so the backend cannot group or search these reports. Each value should arrive under its own field, as the caller passed it.

In ExceptionReporterUtils, uploadWithImmediate takes code, traceId, stack, msg, in that order. It forwards them positionally to the ImmediateReport constructor as code, traceId, stack, msg. The caller, probably ExceptionSenderManager.sendImmediate, passes code, traceId, message and then stack, so stack and msg are already swapped at the method boundary. The constructor also seems to expect msg, code, stack, traceId. Because every argument is a String, the compiler catches none of this, and all four values can end up in the wrong field. I still need to check the constructor's real parameter order before relying on it.

I will reorder uploadWithImmediate's parameters to code, traceId, msg, stack, which matches the caller. The constructor call will then pass msg, code, stack, traceId in the order the constructor expects. I prefer this to changing the constructor, because ImmediateReport may have other callers, and that still needs a look. The report-guard behaviour stays the same. A test should send distinct values through sendImmediate and assert level, logger, error_code, trace_id, message and error_stack each hold the expected one.